Deleting a patient group from its members screen also opens the "add members" editor, as if the add button had been tapped. Deleting a group should only close the members screen and drop the group from the group list, without starting any other screen.

In PatientGroupMembersActivity, the click switch handles the delete-group button. Where confirmed, it starts deleteGroupThread. But that case has no break. It falls straight into the R.id.group_menber_add case, which clears patientAccounts and goes on to open the member editor. A comment even notes the fall-through, so it looks deliberate, but it is the cause of the bug. The fix is to end the delete case with a break in place of that comment. Guarding the add case or finishing before the switch would be messier. The delete path probably already closes the activity itself once the thread finishes.

The test should open the group list and wait for its two groups. It should tap the first group and wait for "分组成员(1)", then click delete_group_btn. After waiting for the members activity to finish, it asserts that no activity was started. It then goes back to the group list and waits for a count of 1.